The single-file chat bubble layout currently binds nothing. It cannot show a file's name, open the file when tapped, or open the message menu on a long press. The outgoing bubble already tries to set a file model, an inflated visibility and a long-click listener on it, but the binding has no such variables. The file bubble should expose these so that a single file attachment shows its name and responds to clicks and long clicks.

Today ChatBubbleSingleFileContentBinding is an empty abstract binding: its constructor takes only the binding component, root and local field count, and it declares no views and no variables. The Impl maps one slot, the root, and setVariable returns false for everything. Whatever the outgoing bubble passes, whether a FileModel, an inflatedVisibility Integer or a View.OnLongClickListener, is dropped, so the file row shows nothing useful. I'll give the abstract class a public final fileName AppCompatTextView, passed through the constructor. I'll add @Bindable protected fields mModel, mInflatedVisibility and mOnLongClickListener, each with an abstract setter and a concrete nullable getter. This follows the shape I'm giving ChatBubbleIncomingBinding.

The constructor signature changes, so the Impl has to follow. It maps two slots, casts slot 1 to AppCompatTextView, routes the three variable ids in setVariable, and uses a click callback that calls model.onClick(). invalidateAll then sets the bit beyond the three variable flags. Each variable is nullable, so a null model must leave the text empty rather than crash. A null listener should also be tolerated. Callers that inflate this layout still need checking against the new variable names. A test should confirm that setVariable accepts the three ids and rejects others. It should also check that setModel puts the file name into fileName, that a click calls onClick on the model, and that a long click reaches the listener that was set.